The GCM message handling in GcmIntentService is hard to follow because of its names. The packet variable is called `pd`, a name also used for the DataInfo inside the notice builder. The method that builds a notification from a "notice" packet is called `dateMessage`, and `readPacket` takes a parameter called `rd`. There is also a redundant cast and a throwaway local. This is a readability cleanup with no change in behaviour. The same kind of tidy-up is being done across the other app classes.

Right now onHandleIntent pulls the "data" extra and passes it to readPacket. readPacket returns null for a null string and returns null after printing the stack trace when parsing fails. The result goes to handleMessage, which ignores null and sends "notice" commands to dateMessage. That method has nothing to do with dates. It builds and posts a notification from the packet's data fields. The names are the whole problem. `pd` means a Packet in one place and a DataInfo inside the builder, `rd` says nothing about what it holds, and `dateMessage` points the wrong way. Inside readPacket, the `(String)` cast on `obj.getString("command")` does nothing, and the local `p` exists only to be returned.

I'm renaming the packet variable and the handleMessage parameter to `packet`, `dateMessage` to `showNotice`, and the readPacket parameter to `json`. I'm also dropping the cast and returning the new Packet directly. I could rename the inner `pd` in showNotice as well, but with the outer `pd` gone the clash goes away, so I'm leaving that body alone. Every method here is private, so no callers elsewhere have to change. The companion edits in MetubeApplication, DatabaseHandler, Packet and BitmapManager follow the same pattern: they rename things and remove redundancy.

Behaviour has to stay exactly as it is, including the rough edges. A packet whose command is null still throws from `getCommand().equals`. A "data" field that isn't a DataInfo still fails the cast and yields null. Fixing either of those is outside this cleanup. A test can pin down three things. A well-formed "notice" payload still posts a notification. A null or malformed payload is ignored. Any command other than "notice" produces nothing.